Several activities, including ShoppingActivity, have a private helper for status bar setup that is misspelled as initStatuBar. The typo makes the code harder to read and search. The name should read correctly everywhere it is used, and status bar behaviour should stay exactly the same.

In ShoppingActivity, onCreate first calls a private helper, initStatuBar, before it inflates ActivityShoppingBinding. That helper calls StatusBarUtil.setTranslucentForImageViewInFragment(this, 0, null) and then StatusBarUtil.setDarkMode(this). The only problem is the misspelled name. TermActivity, MainActivity, CodeScanActivity, AccountActivity and LocalActivity each hold an identical copy with the same typo. I rename the method to initStatusBar in every one of them, both the declaration and the call in onCreate. Nothing in the body or the call order changes.

I could pull the helper into a shared base activity, since the copies are identical. That would be a larger refactor than a spelling fix calls for, so I keep each method private and in place. Because the method is private, its callers are all inside each file, and compiling is enough to confirm the rename. While I'm here, LocalActivity's onUnsSelectedItem override has a similar typo. Renaming it means the callback interface it implements has to change to match, and that still needs a look. No new test is needed. Status bar appearance should be unchanged.